The guide never refreshes by itself. A playlist's programme data stays exactly as it was at the last manual import, so it goes stale. The guide should re-import on its own for live playlists whose data has aged. It should skip guides that were imported recently, and it must not overlap an import that is already running.

Right now the repository's import path writes the new programmes, deletes the old ones in chunks of 500, and returns the inserted count. Nothing records when that happened. An automatic refresher has to compare each playlist's last import time with an age limit, and it can't do that without the timestamp. So at the end of a successful import I'll write the current time into `syncPrefs`, keyed by `playlistId`. A matching `lastSyncedAt` reads it back and returns 0 for a playlist that has never been imported, which means "due". I'm putting the stamp in shared prefs rather than a database column because it only needs to survive restarts and stay cheap to read in the loop.

The refresher also needs a way to wait until no import is in progress. Imports in progress are tracked in `refreshCoordinator.pendingIdsFlow`, but its saved ids also include imports an earlier run left unfinished, so `awaitIdle`, which suspends until that set is empty, also waits on those. One edge case: `clearSourcePrograms` leaves the stamp in place, so a guide cleared a moment ago still counts as fresh. The test should show that a non-forced pass skips it and a forced pass with a zero age limit re-imports it.